Product, logo, attachment and other images across the app are loaded from hard-coded host strings, and these differ between screens. Images should come from the same configured base address the app already uses for its server, so changing environments or hosts updates every image.

Today the order detail adapter builds its Glide URL by prefixing a literal host string to data.dish_image. Other adapters and fragments do the same with their own literals, and the hosts don't even agree. Pointing the app at another server means hunting down every copy. The app already has a central BASE_URL in URLHelper, so I'll build image URLs from that instead of adding a separate image-host setting.

BASE_URL probably ends with a slash, and the image paths such as dish_image probably begin with one, since the current code simply appends them. So I'll trim the trailing slash from the base with trimEnd('/') rather than assume either side's shape. A path with no leading slash would still join badly, and that deserves a look. Every other hard-coded image load, including the free cart items, redeem logos and complaint attachments, needs the same treatment. A test should check that the final URL is BASE_URL without its trailing slash followed by the path, with exactly one separator.